The AR screen's fragments get their AR content through constructor parameters. When Android re-creates a fragment, for example after a configuration change or process death, it calls the no-argument constructor, so it either fails or loses the content. The content should survive re-creation. The content extra passed to the activity should move from a Serializable to a Parcelable. The "open app settings" action also points at a hardcoded package name rather than the running app's package.

Right now the activity reads ARG_AR_CONTENT with getSerializable and casts it non-null. It then builds ArTapFragment(arContent), ArMarkerFragment(arContent) or ArModel3DFragment(arContent), and each of these passes the content up to ArContentFragment's constructor. The framework can't rebuild fragments that have constructor arguments, so the content has to travel in the fragment's arguments Bundle instead. I'm giving ArContentFragment a no-arg constructor, a generic newInstance(fragment, content) that puts the content into a Bundle as a Parcelable, and a protected content getter backed by requireArguments(). That is better than a separate factory on each subclass, because the three subclasses share one base and one argument key. Since Bundle parcelables are the natural carrier, I'm switching the intent extra to Parcelable at the callers in MediaContentAdapter and POIDetailActivity. The activity reads it with getParcelable, which is deprecated, hence the suppression. ArContent's accessors are now called as isButtonTrigger() and isGeoFenceLocked(), so ArContent probably needs to be made Parcelable and exposed that way; that still needs a look.

An absent extra still throws on the non-null cast, as the comment says. openAppSettings should use $packageName so it opens the right app's settings whatever the application id is. A test should re-create each fragment type and check that content is still there, and check that the settings intent's URI carries the app's own package.